Several classes trim and search strings through a project-local text helper, and some call unclearly named helpers like z4.j_2.I0. These should use the standard Kotlin string functions directly, so the code reads clearly and no longer depends on that custom helper.

In DetailActionClickListener the title passes through a pattern that drops a "(year)" suffix and everything after it. The result is then trimmed with StringUtils.trim from the text package before the year is looked up separately. That helper returns a CharSequence, which is why the code calls toString on it. Kotlin's StringsKt.trim(CharSequence) does the same job and also returns a CharSequence. So I swap the import and cast the replaceAll result to CharSequence, which picks the CharSequence overload. The toString call stays.

The same swap is happening in SearchFragment, CatalogFragment, LoginFragment and DetailsFragment. I should still check that nothing else in this file uses StringUtils before I drop the import. A test should pin down that "Heat (1995) HD" still gives the title "Heat" with no trailing space, and that a title with surrounding whitespace comes out trimmed.